The machine-play response still updates shared game state through its own older calls: one for applying rewards to the city and one for refreshing the log cache. Other responses now share one city-merge path. This response should match them, so rewards are merged the same way everywhere and the log cache is persisted after every parse.

Today `parseBody` parses `msg.getDetail()` into a `RewardBundle` and passes it straight to `GameState.cityInfo.applyRewards`, so the city changes during parsing. Afterwards it sets `logCache.logId` from the second field, or, when only the third field is present, sets `logId` to 0 and `logCount` from it. It then calls `logCache.refresh()` whether or not either field arrived. The other reward-carrying responses (player, user data, fief) are moving off their separate `apply`/`applyUpdate` calls onto `cityInfo.mergeItems`. Left alone, this class would be the last one on `applyRewards`, probably with slightly different merge behaviour.

I'll call `mergeItems(account)` rather than keep `applyRewards` as a thin alias, so there is one merge path and the alias can go. I'll replace `refresh()` with `save()`. It still runs unconditionally, so a parse with neither log field still persists the cache, and I'll update the comment to match. I still need to check whether `save` does anything `refresh` did beyond persisting. Tests should check that parsing merges the rewards into `cityInfo` and covers three cases: second field present, only third present, and neither present. In each case the log cache should be saved with the expected `logId` and `logCount`, and the fourth-field value should default to 0 when that field is absent.